The setup code of the additions-and-discounts dialog in the point-of-sale screen is cluttered. It has a throwaway local for the theme and a one-letter name for the background drawable. Tidy it so the dialog setup reads clearly, with no change in behaviour, matching the clean-up going on in the surrounding screens.

Right now the dialog setup reads MobileApp.getInstance().themes into a local called themes that is used exactly once, and only to pass to the anonymous Dialog subclass. It also builds the semi-transparent black background as a ColorDrawable named d, with alpha 100, then hands it to the window with setBackgroundDrawable. None of this is wrong. The temporary adds lines without adding meaning, though, and d says nothing about what the drawable is.

I'm inlining the theme lookup straight into the Dialog constructor call, since nothing else reads it. I'm renaming d to fundo, which fits the Portuguese naming used elsewhere and says it is the background. A larger refactor, such as extracting a background helper, isn't worth it for one use. Behaviour stays the same: same theme, same colour and alpha, same window animation. A quick manual check is enough, confirming the dialog still opens with the dimmed background and the animation.